The helper classes for the Europe level screens cannot reach the activities' sound-effect and playback-progress methods, so the project does not build. They should call these methods directly, so the levels compile and play their effects as before.

In LevelEurope2_0Activity, playSoundEffect and startCirclePlayThread are private. The helper ViewVisibilityRunnable, which sits outside the activity, has to play click_yinfu.mp3 when all four choice buttons are visible. Today it does that through LevelEurope2_0Activity.access$1800, an unclear name that no class declares, so the call cannot compile. The same kind of gap probably exists for LevelEurope2_0CirclePlayTask and for the matching methods in the 1_0 and 3_0 activities: startProgressThread, playEffect and playEffect.

I am widening these methods to package-private and pointing the callers at the real method names. I am not making them public or adding wrapper methods. The helpers live in the same package, so package visibility is the narrowest access that works, and wrappers would only copy the odd indirection. The method bodies stay as they are, so stopping and releasing the previous effect player still happens. I still need to search the other helper classes for similar accessor calls. A test should check that the project compiles and that the runnable plays the tip sound when all four buttons are visible.